The binding for the hot-topic list layout, and several similar binding classes, do not compile. They import the generated resource classes by the `$` form (`R$layout`, `R$id`) instead of going through `R`. The bindings should build and resolve the same layout and view ids, so the fragments that use them work again.

Right now `FragmentHotTopicListBinding` imports `com.calnolor.paper.R$layout` and `R$id`. It inflates `R$layout.Q3` and looks up `R$id.ah` for the image and `R$id.FE` for the list. `$` is the nested-class binary name, not something Java source can import. The generated `R` exposes `layout` and `id` as nested classes, so the fix is to import `R` alone and write `R.layout.Q3`, `R.id.ah` and `R.id.FE`. I could add a separate nested-class import for each member, but a single `R` import is shorter and matches how the other bindings I'm fixing are written.

The logic stays as it is. The `missingId` labelled block still records which id failed before breaking, `parent` is still used only for layout params, and `addView` is still called when `attachToParent` is set. Only the resource references change. I still need to confirm that `com.calnolor.paper` is really the package where `R` is generated, because other code refers to `cn.daltefen.paper.R`. I also want to fix every other binding that uses the same `$` imports. A test should inflate the layout and check that `image` and `list` are bound, and that a missing child produces the exception naming that id.